The hourly weather chart keeps stale state when it gets a new data list. Once columns have been widened for a short list, they stay wide for every later, longer list. A list without sunrise or sunset entries also keeps the marker positions from the previous list. Each new list should be laid out and drawn from scratch, so the chart stays correct as data refreshes.

In onMeasure, itemWidth only ever grows. When itemWidth * count is less than screenWidth, it becomes ceil(screenWidth / count), and nothing shrinks it back. A short list (say 5 items on 1080 px gives 216 px) therefore leaves every later, longer list with oversized columns. The fix is to recompute the base width on each measure before the widening check. I'll use screenWidth / (screenWidth / dip2px(50)), so the base column divides the screen evenly into 50dp-ish slots. This probably matches how itemWidth is first set, but I still need to check the initializer agrees. Otherwise widths would jump between the first and later measures.

The sunrise and sunset fields have the same problem in the draw path. They are only assigned when the loop finds the "日出"/sunset marker entries. I'll zero both just before that loop so a list without markers falls back to 0 instead of the old indices. The field comment needs updating for this too. Tests should measure a short list, then a long one, and expect narrower columns. They should also draw a list with markers, then one without, and expect both indices to be 0.